The face adapter overrides and calls RecyclerView members through the unclear short names G and v. That hides what the code does, and the calls do not line up with the standard RecyclerView API. Restore the real names so the adapter reads plainly and behaves as the framework expects, matching the other adapters.

Right now onItemClick reads the clicked position through holder.v() and uses it both for the listener and for paths.get. The recycle hook is declared as G and chains to super.G, and it clears the image on imageLoader only when imageLoader is non-null. These short names are not the standard RecyclerView API. So the recycle override probably doesn't hook the real onViewRecycled callback, and it's unclear that v gives the adapter position. The photo, author, trial, local, exposure and cut adapters are getting the same renaming, so this one has to follow to stay consistent.

The fix is a straight rename to getAdapterPosition and onViewRecycled. I'm not reworking the logic: the null guard on imageLoader stays, and so does the NullPointerException when a click arrives before setOnFaceClickListener has been called. The position is still read at tap time, not captured at bind. A test should check that a tap reports the holder's current adapter position and the matching path. It should also check that recycling clears the holder's imageView.